Saving an address in EditAddressFragment crashes when no province has been picked yet. It should not crash. The user should get the usual "city can't be empty" message, so a missing selection is handled the same way as an empty one.

The save path first validates the phone number, and in doing so it calls province.contains against the Taiwan, Hong Kong and Macau constants. When province is null, which is probably what happens before the user picks anything from the city dialog, that call throws before any validation message appears. The later province/city check makes it worse, because it only compares against the empty string with "".equals(province), so it would let a null province through anyway. The comment above that check even says the phone checks already call contains on province.

I could move the province/city check ahead of the phone checks. I'd rather keep the current order of messages, so instead I guard the regional branch with a null check. When province is null, the code falls through to whatever phone handling follows that branch. Then I switch the emptiness checks to TextUtils.isEmpty, so a null or empty province or city still gets the city_not_empty toast. "不限" stays rejected as before. A test should cover three things: saving with a null province and a valid phone shows city_not_empty without crashing, a null city is rejected the same way, and a Taiwan, Hong Kong or Macau province still applies the length-only phone rule.